GroupMemberDetail does not survive serialization. Its groupId, uid, groupInfo and bizAttribute values probably come out empty or are dropped after a round trip through bytes. Messages exchanged with other services need these fields to encode and decode intact.

In dynamicMethod, the BUILD_MESSAGE_INFO case hands newMessageInfo an empty info string, while the object array still lists groupId_, uid_, groupInfo_ and bizAttribute_. The lite runtime builds the message schema from that string together with the array. With nothing in the string, it probably sees no fields at all. Writing then yields empty output, and parsing ignores the incoming data. The sibling classes GroupMemberBrief, GroupUserUpdate, GroupMember and others have the same empty string, so I fix them together, in the same style for each.

I keep the generated-style schema rather than hand-writing writeTo or parse logic. The rest of the class expects the runtime to drive serialization. The info string must agree exactly with the order of the object array and with each field's number and type in the .proto, including the nested groupInfo_ message. A mismatch would misread data rather than fail cleanly.

A test should set all four fields, serialize, parse back and assert equality. It should also round-trip a default instance and confirm the bytes match another protobuf implementation for the same values.